Clients of the stream manager can't change the filter used for the stream once it is set up, because the client-requested filterer is fixed. Clients need to swap in a new filterer at runtime and have the stream filtered again with it right away.

Right now `lastClientRequestedFilterer` is final, so whatever filterer the manager gets at setup stays for its whole lifetime. `updateWrappedFilterer` probably builds `streamFilterer` by wrapping the client's filterer, and it likely registers a changed listener on it. I'll make the field mutable and add a public setter. Before swapping, the setter clears the changed listener on the old filterer by calling `setChangedListener(null)`, so a stale filterer can't trigger refiltering later. Then it assigns the new one and calls `updateWrappedFilterer` so the stream is refiltered at once.

I still need to check that `updateWrappedFilterer` attaches a listener to the new filterer, since otherwise its later changes would be ignored. A null argument isn't guarded, and the next swap would throw when it clears the listener, so callers should pass non-null. A test should check that after a swap the old filterer's listener is null, that later changes on the old filterer cause no refilter, and that the stream reflects the new filterer.